The photo record's field names are vague and do not match what they hold or how they are used elsewhere. For example, "type" really means the module the photo belongs to, and "path" means a local file. I want the photo setters that ConfirmSignatureListener calls to use clearer, consistent names, so that when the signature photo is saved it is obvious what each value means.

When the signature is confirmed, the listener creates a PhotoRealm with a generated device id and fills it in through several setters. setTakenAt gets TimeUtils.getTrueTimeMillis(), setType gets photoType, setPath gets the local photoPath, and setRemotePath gets an empty string. These names are probably being renamed on PhotoRealm itself, to generation time, related module, local file path and relative URL. If so, this call site has to follow the new names or it will not compile. The values passed in stay exactly the same, so behaviour should not change.

I am only renaming the calls, not wrapping the old names in aliases, because keeping two names for the same field would undo the point of clarifying the model. Other places that build or read PhotoRealm probably need the same updates, and that still needs checking. A Realm schema rename may also need a migration. A test should create the signature photo and check that the generation time, related module, local file path, empty relative URL, complete=true and sync=false all persist as before.